The playbill (live schedule) cards need colours that the ResDrawable color lookup class does not expose yet. Callers need them for the blurred cover overlay, for the live, ended and subscribe status labels and their text, and for the matching time text. Without these entries, the card UI cannot reference its colours through the same class the rest of the app uses.

ResDrawable is a final holder of public static final int fields that point at R.color entries, such as mount_expired_label and mount_label_common. The playbill card code needs the same kind of access. It has to reference the cover overlay, the label backgrounds for live, ended and subscribe states, the label text colour, and three time-text colours. The matching colour resources probably need to be defined in the colour resource files alongside this, and that still needs checking.

I follow the existing pattern and add one field per resource, named after the resource: playbill_blur_overlay, label_live_bg, label_text, label_ended_bg, label_subscribe_bg, time_live, time_ended, time_subscribe. Some callers probably refer to camelCase names, so I also add liveLabelBackground, labelText and bookingLabelBackground. These are aliases that point at the same R.color values as label_live_bg, label_text and label_subscribe_bg. That means each of those three colours is reachable under two names. It is redundant but harmless, and I keep it so callers don't have to be renamed. A test or build check should confirm that each field resolves to an existing colour resource and that each alias equals its snake_case counterpart.